The feed context's accessors are being renamed across the UI, and the quote queue panel still asks it for the KEY_45 stock list by the old list-model name. After the rename this panel no longer builds. The panel needs to follow the renamed accessor, both for its stock combo box and for the two places that look up a stock's row. Its behaviour must stay the same.

The quote queue panel reads the KEY_45 stock model from the feed context in three places, each by casting windowManager to FeedApplication and calling getListModel. The first feeds the AutoCompleteComboBox2. The other two call indexOfRow with the "stock" value taken from the incoming HashMap. When that index is above -1 the stock gets selected; otherwise the combo keeps its previous selection. The feed context is renaming its getters. The financial report panel moves from getListModel to getFilterModel for KEY_51, and other panels move from getDataStore and getTableModel to getStore. So this panel has to switch to getFilterModel, or it will fail to compile.

I am keeping the call sites exactly as they are: the same FeedApplication cast, the same KEY_45 key, the same indexOfRow lookup and the same i > -1 check. Only the getter name changes. I am not pulling the model into a field, because the panel fetches it fresh each time and I don't want to change when it is resolved. One thing still needs a look: whether getFilterModel returns a type whose indexOfRow and combo-constructor signatures match the old model. A check should confirm that the combo still lists the KEY_45 stocks and that an unknown stock code leaves the selection unchanged.